Tinting helpers currently live in their own TintUtils class, apart from the other drawable helpers in com.syrovia.common.DrawableUtils. Move tinting into DrawableUtils so every caller uses one drawable utility and TintUtils can go, while icons still look exactly the same.

Today DataListAdapter builds the select button icon with TintUtils.getTinted(context, drawableId, colorRes). It picks DrawableIds.button_data_select when the path is in selectedFiles, otherwise button_data_unselect, and tints both with ColorRes.DZ_WHITE_COLOR. Once the tinting helpers live in DrawableUtils and TintUtils goes away, this call no longer compiles. It has to move to the DrawableUtils method that takes a context, a drawable resource id and a color resource id.

I could keep TintUtils as a thin wrapper that forwards to DrawableUtils, but that leaves two names for the same job. So I update the callers directly. PrinterStateView's TintUtils.tint calls also change, and any other TintUtils users still need a look. The new helper mutates the drawable before tinting, so tinting one icon should not change other uses of the same resource. The file already imports DrawableUtils, so replacing the TintUtils import leaves a duplicate import. That is legal but redundant and worth dropping. A test should check that a selected path gets the white-tinted select icon, an unselected one the unselect icon, and that tinting leaves the shared resource unchanged.